Several screens and helpers reach the ad layer through the shared `AdManager`, using names it does not offer today. Examples are `getInstance(context)`, `instance(context)`, `nativeAdManager`, `loadBanner`/`showBanner`, `hasAdReady`/`isAdReady`, `isConsentGranted`, `isAdEnabled`, `preload` and `resumeInterstitial`. As a result those callers don't compile or can't reach the native, banner, interstitial and consent behaviour they need. `AdManager` should answer to every one of these names and behave exactly as its existing methods do, so the screens can show and check ads through the shared instance. The consent types it depends on also need to resolve again.

Today `AdManager` keeps its shared object in a plain `instance` field in the companion, with nothing that creates it on demand. Its real work sits under other names. Splash format lookup is `getSplashFormat`. Native preloading is the companion's `loadNative`. Banners go through `loadAndShowBanner`, native readiness through `isNativeLoaded`, and consent through `canRequestAds`. Open-ad cleanup is `removeOpenAdObserver`, and the interstitial side is reached through `getInterstitialManager()`. The native manager and the consent helper live in fields with unclear names, `nativeManagerOrDeviceCallback` and `consentLazyOrRoutedDevice`. The callers ask for different names, so the gap is purely one of naming.

I'd rather add thin delegating members on `AdManager` than rewrite every caller. The callers are spread across many screens, and several use different names for the same thing: `nativeAdManager`, `nativeLoader` and `loader`, or `loadBanner`, `showBanner` and `loadBannerListen`. One set of aliases here keeps all of them working with no behaviour drift, because each alias just forwards to the method that already exists. In the companion, `getInstance(context)` creates the manager from `context.applicationContext` and stores it in `instance`. Building from the application context means an activity passed in is not held by the singleton. `instance(context)` simply forwards to it.

One detail needs care: the `interstitialManager` property's getter would compile to `getInterstitialManager()`. That collides with the existing function on the JVM, so the getter has to carry `@JvmName("interstitialManager")`. The `nativeAdManager` property casts `nativeManagerOrDeviceCallback` to `NativeAdManager`. I still need to check that the field holds the manager whenever these accessors run, because otherwise the cast throws. `consentUtils` stays typed `Any?`, since the field holds a Lazy and callers unwrap it themselves.

Some members add a little logic of their own. `isAdEnabled` makes sure an `AdConfigRepository` exists, creating and storing one if needed. It is true only when the repository is enabled and the placement's `settings.enabled` is exactly true, so a missing placement counts as disabled. `isConfigReady` needs both an enabled config and a non-null `collectionFor(key)`. `hasAdReady` has defaulted arguments and passes them to `isNativeLoaded` as placement first, then key, which is easy to get backwards. `destroyNativeCombined` takes an activity but only calls `destroyAll()` on the native manager, which clears the cache. `resumeInterstitial` reloads the interstitial only when a `backupKey` is set, and does nothing otherwise.

The imports for `ConsentManager` and `ConsentProvider` no longer resolve from `format` and `provider`. The types now come from `app.ads2.ConsentUtils` and `app.network.ApiFactory`. Aliasing them to the old names lets the rest of the class stay untouched. I should also confirm that the members `AdManager` uses on them exist under the new types. The callers themselves, such as the fragment helpers, will probably need a look to check that the signatures match what they pass, especially `FragmentActivity` versus `Activity` and nullable placement keys.

A test should pin down the following:
- repeated `getInstance` calls return the same object, and that object is also what `instance` holds;
- `isAdEnabled` is false for an unknown placement and for a disabled repository;
- `hasAdReady(key = …)` and `hasAdReady(placementKey = …)` reach the right `isNativeLoaded` arguments;
- `destroyNativeCombined` leaves `loadedAds` empty;
- `resumeInterstitial` issues no load when `backupKey` is null.